The game code calls thin pass-through wrappers that only forward to another method. Examples are the GameScreen methods paint(Graphics), dispose(), load(), isReady() and handleCheat→handleKey, plus Ui.flush(). Each adds a second name for the same action and makes call sites harder to follow. Callers should use the real operations directly, and behaviour should stay the same.

In the card game screen, the pause path calls GameCanvas.player.paint(background). In GameScreen that wrapper does nothing but call paintBackdrop. The close-menu and idle paths call player.dispose(), which only calls releaseResources(). Both wrappers are final one-liners, so I can point each caller at the abstract method it forwards to and remove the wrapper. The same holds for load()→reset(), isReady()→update() and Ui.flush()→Engine.repaintNow(), which GameCanvas and Ui use. I'll also move the "race behind the pause menu" comment onto paintBackdrop. For cheats, I'll make handleCheat the abstract method itself instead of a final wrapper around handleKey. That means each subclass has to rename its handleKey override. Those screen subclasses probably live in files I still need to update, and anything else calling the removed names needs a look too. The exit calls in this screen move from Engine.exit() to Engine.quit(). I should check that quit exists and does the same shutdown.

The behaviour risk is small because each swap replaces a call with exactly what the wrapper ran. A test should confirm that the pause backdrop still draws, that closing the menu or going idle still releases the player and sets it to null, and that both exit buttons still leave the game.